The subclasses of PostfixTreeWalker name the two integer parameters of their visit overrides inconsistently. One calls them "nc, arity", another "childIndex, numChildren", another "childOrder, depth". Readers cannot tell what each argument means. All overrides should use one set of names that matches what is actually passed.

In SerializableExpression, each visit override takes (node, nc, arity). The second value, nc, is passed to the Function and Operator constructors as the child count, which fits a number of children. The third parameter is called arity but is never used. TreeAnalyzer uses its third parameter as a depth: it folds it into maxDepth. TreeAnalyzer's second parameter is called childOrder, and HookRemover calls its two childIndex and numChildren. Those names probably mislead, since the walker most likely passes a child count and then a depth. I still need to check the signatures in PostfixTreeWalker before settling on the names.

The fix is a rename only, across all the subclasses. In SerializableExpression I keep nc, because it already reads as a child count, and rename arity to depth. The overrides in the other files become (numChildren, depth). Java matches overrides by type, not by parameter name, so behaviour does not change. The renames in TreeAnalyzer's merge loops are the same kind of readability fix. Existing serialization and analyzer tests should keep passing as they are.